A MaxHeightScrollView with no height cap set measures wrongly. It ignores whatever height its parent offers and gets squeezed to nothing, or at best sizes unpredictably. When no cap is given, the view should behave like a plain ScrollView and honour the parent's height spec. A configured cap should still clamp the height as it does today.

Right now `onMeasure` always replaces the incoming `heightMeasureSpec` with AT_MOST `maxHeight` before calling `super.onMeasure`. That works when a cap is configured. When `maxHeight` is zero, which is probably the default when nothing is set, the view is told it may be at most 0px tall, and it collapses. A negative value would also give a meaningless spec. The root issue is that "no cap" is never treated as its own case.

I'll override the spec only when `maxHeight > 0` and otherwise pass the parent's spec through untouched. I prefer this to picking some large sentinel default, because a sentinel would still turn an EXACTLY or UNSPECIFIED parent spec into AT_MOST and change how the view behaves. I'll also fix the comment so it says the replacement happens only when a cap is set. Tests should cover three cases. With a 300px cap inside a taller parent, the view measures at most 300px. With no cap, it measures the same as a ScrollView under EXACTLY and under AT_MOST parent specs. With a cap of 0, it does not collapse.